Login is not wired into automatic re-logon. Sending a login request never starts the background auto-logon service, and a successful login saves the account with the old "logged in" and "remembered" flags. The auto-login and first-login state that the rest of the app now reads is left unset. The login code also uses single-letter Volley listener types whose meaning is unclear, and it builds its URL from a config field that no longer fits the current server layout. Login should start auto-logon, save the right account flags and use the current user URL, so that sessions can be restored without the user.

Right now `LoginManager` declares its listeners as `x` and `w`, both Volley types with unclear single-letter names. It builds the login URL from `AppConfig2.getInstance().userBaseUrl`. After a successful response, `persistAccountInfo` copies the login id, data and password from `AccountManager2` into the `AccountStore`. It then calls `setLoggedIn(true)` and sets `remembered` if it is not already set. Nothing starts the auto-logon machinery, so a restored session depends on something else reading `loggedIn`. The neighbouring classes are moving to the readable Volley names (`Response.Listener`, `Response.ErrorListener`, `Request.Priority`) and to the renamed config URLs (`userUrl`, `versionUrl`). This class has to follow, or it will stop compiling against them.

My plan is to type the three listener fields and the `sendLoginRequest` error-listener parameter as `Response.Listener` / `Response.ErrorListener`. The URL switches to `userUrl`, the same field `AccountService` uses. Once the request is queued, I start the auto-logon service through `NbApp.getInstance()` with an explicit Intent. The persisted flags become `setAutoLogin(true)`, plus `setFirstLogin(true)` guarded by `isFirstLogin()`. `AppConfig2` must actually expose `userUrl`, and `AccountStore` must have the autoLogin/firstLogin accessors. Both still need a look, along with a manifest entry for the service. `LoginResponseListener` also needs to broadcast the logon-status change on success so that the service and UI can react.

One edge case gives me pause. The service starts when the request is sent, not when it succeeds, so it runs even when the login fails or errors out. I need to check whether the service copes with that by reading the stored state itself. Calling `startService` again on repeated logins should only redeliver the start command. A test should check two things after a successful login: that the store reports auto-login enabled and first-login set, and that the request targets `userUrl` + `userLogin.do`. It should also confirm that the listener wiring still sends responses to `onResponse`.